The password-recovery screen checks the entered address with an email check that lives in the general string helper. Other screens, such as the unlicensed-report submit handler, are moving to a shared format-validation utility. This screen should use that same validator so email input is judged by one rule everywhere. The build must also keep compiling now that the base fragment no longer declares the lifecycle hooks.

Right now RecoverPasswordFragment, after confirming the email field is not empty, calls StringUtil.isEmail on the field text. If that passes it calls sendValidationCode; otherwise it shows a format message. The submit listener in the unlicensed-report flow is switching to FormatValidator.isEmail, and RegisterFragment already uses FormatValidator for phone checks. So I'll import FormatValidator and call its isEmail here with the same text. That keeps the empty check, the branch structure and the messages as they are. I won't keep both checks, because one rule per format is the point. I should still confirm that FormatValidator.isEmail accepts the same inputs as the old helper. A test should pin a valid address reaching sendValidationCode and a malformed one getting the error dialog.

The @Override annotations on onFragmentDestroy, onFragmentDetach, onFragmentPause, onFragmentStart and onFragmentStop probably no longer match anything on BaseFragment. Sibling fragments are dropping theirs too. I'll remove them here and keep the empty bodies so behaviour doesn't change. Whatever still calls these hooks needs a look.